Several local names in the logging and progress-analysis code are misleading or misspelled, which makes the code harder to read and maintain. In the output analyzer the log-level text variable is spelled "logLeveTxt". The decoded stop document is called "isStopped", as if it were a boolean. Elsewhere the component identifier is held in a variable called "sdspName". The two extra-attribute hooks on logging events are just numbered "1" and "2", so nothing says which one merges before the message code and which after. The names should say what the values are. Behaviour should stay exactly the same.

In the output analyzer, both the text-line parser and the JSON-line parser keep the raw level word in a local called logLeveTxt. It is missing an "l". The text parser takes it from the first letter of the line up to a colon or space. The JSON parser reads it from the "log.level" key. Either way it goes to Level.getLevel and parseSeverity. In the stop branch, the result of decoding StoppedJsonDoc is called isStopped. That name reads like a boolean, but the value is an object whose messageCode gets compared with "*stop*" and which is then handed to toRalvoVelId. The shared analyzeJsonMessage function uses the same isStopped pattern. It also stores map.toRalvoVelId() in sdspName, a name that does not match the type it holds.

The LoggingEvent hooks moreAttributes1 and moreAttributes2 differ only in where formatJson merges them. The first goes before the message.code map and the second after it. So the second can override any base key or message.code, and the first can override base keys but not message.code. That fact sits only in a comment and in the KDoc of the overrides, which is fragile. I rename them moreAttributesBeforeCode and moreAttributesAfterCode so the position is part of the name. DurationLoggingEvent overrides the before-code hook. ProgressLoggingEvent and SimpleLoggingEvent override the after-code one. Each override has to be renamed with the base class, and I reword the formatJson comment to match. Because these are open members of a sealed class, every other override and caller must be found and updated too. The compiler should catch any I miss, but any "1"/"2" reference in comments or docs will still need a search.

I could have kept the numbered hooks and only written more documentation. But a name that states the merge order is harder to misuse than a comment someone has to remember to read. For the locals, there is no option other than renaming. These are all local variables or members inside the project, so no serialized field names change. The keys "log.level", "message.code" and "*stop*" stay untouched.

No behaviour should change. The existing tests for text and JSON level parsing, for stop and progress detection, and for the JSON output of duration, progress and simple events should all pass without edits. One assertion is worth keeping: a SimpleLoggingEvent attribute can override message.code, while a DurationLoggingEvent's duration key cannot. That pins down the merge order the new names describe.